The minivan chauffeur screen builds a brand-new Volley request queue every time it fetches data, including each time the city dialog is opened and in the second request path further down. Each queue starts its own worker threads and stays tied to whatever context is passed in. Repeated use wastes resources and can keep screens alive longer than needed. All network calls from this screen should share one long-lived queue.

Right now both request paths in Minivan_chauffeur call Volley.newRequestQueue(context) inline, and the comment even says a new queue is made on every call. Caching is switched off with setShouldCache(false), so the city list is fetched again on every dialog open, and each fetch spins up a fresh queue with its own cache and network threads that never get stopped. The context handed in is probably the activity or fragment context, so each queue also holds on to it. I'll keep a single static RequestQueue on the class, created lazily by a small helper, and use it in both places. I build it from context.getApplicationContext() so the static field never pins an activity.

I'm not making a broader app-wide singleton or an Application subclass here, because nothing else in this file needs it and it would reach past this class. The lazy null check isn't synchronized, but these calls probably run on the main thread, so a race is unlikely. Caching behaviour stays the same. A test should confirm that calling the helper repeatedly returns the same instance and that both request paths still reach their response handlers.